The Hilt base class for EffectAvatarRecommendListFragment depends on helper types from several small local packages. These are hilt.GeneratedComponentHolder, hilt.Preconditions, hilt.TypeCasts, flags.ContextUtils and the per-fragment injector fragmentinjectors.EffectAvatarRecommendListFragment_GeneratedInjector. The sibling fragment bases are moving to the standard Dagger Hilt runtime types and to a per-fragment component in the app's injection package. This base class has to follow them so it compiles and injects the same way. Behaviour must not change: injection runs once per fragment, only after attach, and the get-context fix flag is still read from the host context.

Today ensureComponentContext wraps the host context through FragmentComponentManager.createContextWrapper the first time it runs. It also sets disableGetContextFix from ContextUtils.isGetContextFixDisabled. inject checks the injected flag and sets it before injecting, so a second onAttach does nothing. It then casts generatedComponent() to EffectAvatarRecommendListFragment_GeneratedInjector and calls injectFragment on TypeCasts.cast(this). The class implements the local GeneratedComponentHolder. The sibling bases for EffectAvatarListFragment, EffectAvatarFragment, MyTeamListFragment and CollectionEffectAvatarListFragment are moving to dagger.hilt.internal and dagger.hilt.android.flags. If this one stays on the old packages, it is probably the last user of those types and blocks removing them.

The change follows the sibling pattern. The class implements GeneratedComponentManagerHolder and imports Preconditions and UnsafeCasts from dagger.hilt.internal. It reads the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. It casts the component to app.effect.injection.EffectAvatarRecommendListFragmentComponent and calls injectMembers on UnsafeCasts.unsafeCast(this). I update the header comment to name the new component type. I could keep thin adapters in the old packages instead, but that leaves two parallel APIs, and the siblings already chose the Dagger types.

GeneratedComponentManagerHolder may expect the accessor to be named componentManager() rather than getComponentManager(). The MyTeamListFragment base renames exactly that method. I still need to check this class's accessor name and its override, because a mismatch breaks the build. EffectAvatarRecommendListFragmentComponent must exist and declare injectMembers for this fragment type, which I need to confirm. The injected guard and the set-before-inject order stay as they are. A test should check three things: members are injected after onAttach, a second attach through either overload does not inject again, and getContext returns the wrapped context.